The example runner that replays a calls file builds its own Cordova host: an activity, a web view that records the scripts the page is sent, a CordovaInterface, and an initialized LorveNix. The tests already set up the same thing in the shared Host class, whose comment even says it copies the runner. Two copies of this setup will drift, so a fix to one can leave the runner reporting something the tests never see. The runner should build its host the same way the tests do, and its printed output and behaviour should stay as they are.

Right now `Start.run()` builds an `ActivityController<Activity>` and creates the activity. It then makes an anonymous `CordovaWebView` whose `loadUrl` override appends each URL to a local `scripts` list, sets that view as the content view, and drives the controller through start, resume and visible. Last, it creates a `CordovaInterface`, a `LorveNix` plugin and a `LocalNotification`, and initializes both plugins against that interface and web view. After each line of the calls file it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and reports. The Host class used by the tests does the same work, and its comment says so. The need is plain duplication. The tests and the runner should exercise one host setup, not two that only look alike.

I see two ways to fix this. I could move the shared setup into a helper inside `Start`, but that leaves the tests on their own copy. So I will have `Start` hold one `Host` field, and `run()` will just construct it. Everything that read the old fields then goes through the host. The calls use `host.plugin.execute`, with `host.webView` passed to each `CallbackContext`. `report()` drains `host.scripts`. `link()` and `click()` use `host.activity`, and `findWebViews` uses `host.webView` to skip the app's own view. For idling I will call `Host.idle()` in both places the looper is drained, so the looper handling also has one home. I need to check that Host exposes `activity`, `webView`, `cordova`, `plugin` and a static `idle()` publicly under those names. The `scripts` field is already public, but the rest needs a look, and anything missing has to be added there.

`LocalNotification` is not a LorveNix concern, and the tests probably do not want it, so it stays in the runner. It is initialized right after the host is built, with `host.cordova` and `host.webView`. It is important that it gets the same interface and view instance the host's LorveNix uses, and not a fresh one. LorveNix was initialized before LocalNotification before, and that order holds as long as Host initializes its plugin in its constructor. I should confirm that.

A few details could quietly change the output. `findWebViews` compares by identity against the app's web view. That only works if `host.webView` is the very view Host sets as the content view, or the app's page would appear as the "top" web view in `link`. The recorded scripts have to capture every `loadUrl`, just as the old override did, or the "page:" lines would go missing. The activity also has to be fully visible before the plugin runs, as before, because `link` walks only visible views under `android.R.id.content`.

Once the setup moves out, several imports go unused and should be dropped: `Looper`, `CordovaInterface`, `CordovaWebView`, `ActivityController`, and the direct `LorveNix` import, which becomes `Host`. `shadowOf` is still used for the web view client, the started activities and the dialogs, so its import stays. The class comment should now say that Host provides the activity, the web view and LorveNix, and that LocalNotification is initialized alongside. Host's own comment should describe it as serving both the tests and the runner, not as copying the runner.

This is a refactor, so the check is that replaying an existing calls file gives the same "page:", "started:", dialog and "badge:" lines as before. On the test side, since both now share one host, I want a LorveNixTest case that hits file output through it. Calling `setupAd` with a new unit id after an ad is shown, then checking that `ads.html` in the files dir carries that `auid`, would pin down that repeated setup rewrites the ad page.